Some names in the chat screens are misleading. In the push-message handlers, a local list of unread messages has the same name as the field chatList and hides it. A boolean parameter is called just "bool", and a method name misspells "No" as "Mo". Readers misread these spots. Clearer names are wanted, with no change in behaviour.

In ChatActivity, when a push comes from the partner of the open conversation, the handler loads the unread rows into a local List<ChatMsg> named chatList. It loops over them, sets loading off, marks each one read and appends it with addMessageToLast. A comment has to explain that this local hides the field, and that the selection afterwards still uses the field. GroupChatActivity repeats the same pattern for group messages. Renaming the local to noReadList removes the hiding, so both comments can go. Every use of chatList in the method then clearly means the field. Adding a "this." qualifier would also work, but the odd overlap of names would still be there.

openOrCloseFace(boolean bool) calls hideFaceLayout when the value is true, so I'll call the parameter hide. In GroupChatActivity, getHistoryMoReadChatData becomes getHistoryNoReadChatData, and its one caller changes with it. None of this changes behaviour. Existing tests should pass unchanged, and maybe one check that partner pushes still append and mark messages read.